The chat message adapter calls each VVChatMsg "roomFile", a name that fits the courseware file code instead. It misleads anyone reading or changing the chat list. Rename it so the code says what it holds, with no change in behaviour.

In ChatMsgAdapter, onBindViewHolder takes a VVChatMsg out of goodsDiaList and names the local "roomFile". It passes that to CloudFileItem.bindView, whose parameter has the same name. bindView only hides vIconMe and sets tvUserName and tvChatText from getUserName and getText. So the name is wrong: the object is a chat message, not a RoomFile. The name was probably carried over from code that does deal with room files. I rename the local and the parameter to "chatMsg" and leave the logic and the comments alone.

The list field goodsDiaList and the holder class CloudFileItem are also oddly named for a chat list. I leave them as they are here, since renaming the class could affect other references and that still needs a look. In another file, the first coursewarechange parameter goes from docID to type, which is the same kind of naming cleanup. A test is of little use beyond a build. A bound row should still show the user name and text, with the self icon hidden.